The shipping address detail screen no longer lines up with the shared building blocks it uses. The UI state class for this screen now uses different field and callback names: address fields follow a street/apt/zip/phone-number vocabulary, regions are "states", and the default toggle is a "primary" switch. The shared dialog, progress and text-field composables have also been renamed. The screen still uses the old names, so it fails to build. It should compile against the current APIs and look and behave exactly as before: same fields, same dialogs, same conditional sections.

Right now the screen's composables read the state through names that are gone. The form reads `showHeader`, `addressStatus`, `street`/`streetError`/`onStreetChange`, `apartment`, `postalCode`, `phone`, `regions`/`selectedRegion`/`regionLabelRes`, `showDefaultToggle`/`isDefault`, and `saveButtonTextRes`/`onSaveClick`. It draws each input through `FieldState.InputField`, the confirmation through `DialogComposeKt.TwoButtonDialog` and the spinner through `DialogComposeKt.ProgressOverlay`. The host reads `pendingConfirmation` and `isLoading` by casting them to `B0_2` before calling `getValue()`. None of that matches the current state class or the shared composables.

The cause is a rename on the other side, not a behaviour change. The state class now calls these `hasWelcomeHeader`, `addressIssueStatus`, `streetAddress`, `aptSuite`, `zipCode`, `phoneNumber`, `states`, `state`, `stateHintRes`, `stateError` and `onStateClick`. The toggle row uses `isPrimarySwitchEnabled`, `isPrimary` and `onPrimaryChanged`, and the button uses `actionTitleRes` and `onActionClick`. The change callbacks end in "Changed", and the focus callback is `onTextFieldLostFocus`. The text field entry point is `FieldState.StateContent`, and the dialogs are `GeneralDialog` and `ProgressDialog`. The add-credit-card code already uses these shared names, and its view model sets `loadingState` through plain `MutableState.setValue` with no `B0_2` cast. So the loading and pending-action holders can probably be read through their declared type here too. The banner read still goes through its `B0_2` cast, and I'll leave it that way.

I want a pure rename with the call shapes kept identical. Every composable call keeps its argument order and packed flags: the `dirty` shifts and masks into the dialog, the trailing `568`, and the `0, 60` / `48, 60` pairs on the text fields. Each `StringInput` keeps its mask value, 16 for editable fields and 18 for the read-only country and picker fields. I could add adapter properties on the state class that keep the old names alive. That would leave two vocabularies for the same data, and the credit-card screen has already moved to the new names. It is cleaner to update the call sites in this file.

The conditionals need the closest check, because a wrong mapping would still compile. The header block must key off `hasWelcomeHeader` and the toggle row off `isPrimarySwitchEnabled`. The region picker must still appear only when `states` is non-empty, and it dereferences `state.name` in that branch, so `state` still has to be non-null whenever `states` has entries. The postal field keeps its 0.5 weight with or without the picker. The country field still gets no change callback, so `country.name` must be non-null. The dialog is visible exactly while `pendingAction` holds a non-null function. The focus listeners keep receiving the same function, now taken from `onTextFieldLostFocus`, under the local name `onFieldFocusChanged`.

Some comments still say `showHeader` and `showDefaultToggle`. They describe the right behaviour but under the old names, and I can reword them separately. Other screens that call the old dialog and field composables need the same renames. I'll check the remaining callers across the project rather than assume this file and the credit-card code are the only ones.

A test should pin down the bindings. Typing in each field should reach the matching `on…Changed` callback, and each `…Error` string should show under the right field. The confirmation dialog should show only while `pendingAction` is non-null, and the progress overlay only while `isLoading` is true. The toggle row should exist only when `isPrimarySwitchEnabled` is set, and the region picker only for a non-empty `states`. The save button should show the upper-cased `actionTitleRes` text and call `onActionClick`.